The device report and the install checksum check in this class go through opaque helper calls on `am` (`am.n0`, `am.r0`) to drop null labels from an array and to render digest bytes as hex. Nobody reading the code can tell what these helpers do without digging. Related call sites in other classes have the same problem. I want these spots to use the Kotlin standard library's array operations directly, with comments that name them. The report text and the checksum comparison must behave exactly as before, so readers can trust what the code says.

Right now the device listing builds two arrays that may hold nulls. One holds four tag labels: hub, type, model, and "no serial". The other holds six columns: column, tags, type summary, RSSI range, last seen and system. Each array goes through `am.n0`, and `yg0.A0` joins the result, with " · " for tags and two spaces for columns. From how the call sites use it, `am.n0` is a filter-not-null over an array, and its result feeds `yg0.A0`. The checksum path hashes the stream, renders the bytes with `am.r0(hash, "", new ValueMapper2((byte) 16), 30)` and compares the result with the stored checksum through `String.equals`. The trailing 30 is probably a default-argument mask, so only the separator and the transform are supplied explicitly.

I want to call `ArraysKt.filterNotNull` and `ArraysKt.joinToString` directly. Wrapping the opaque helpers in local, well-named methods would add another layer. The standard names already say what happens, and they match what I'm doing in the other classes: `filterNotNull`, `getLastIndex`, `fill`. From Java I have to spell out every argument of `joinToString`. That means separator "", prefix "", postfix "", limit -1 (no truncation), truncated "...", and the `ValueMapper2` transform cast to `Function1`. With a limit of -1 the "..." is never used, and the whole digest is emitted. I need to confirm that `ValueMapper2` really implements `Function1`, and that the byte-array overload is the one that gets chosen.

As for edge cases, `filterNotNull` keeps element order and returns a `List` rather than an `ArrayList`. The join order of tags and columns therefore doesn't change, but whatever `yg0.A0` accepts needs a look to make sure a `List` fits. The same check applies to `ScanLogEntry`'s details parameter in the mapper. If all labels are null, the result is an empty list, and `yg0.A0` should then produce an empty string, as it does today. The hex rendering depends only on `ValueMapper2`, which stays the same, so the output's case and width should match. This matters because the comparison is case-sensitive. The comments mentioning `am.n0` and `am.r0` have to be reworded so they don't point at the old helpers, and the `ArraysKt` import has to be added.

A test should pin several things. A device with only some tags should render exactly the non-null labels, in order, joined with " · ", and the device line should be indented two spaces with two-space column joins. Digesting a known input should yield the same hex string as before, with no separator and no truncation. The checksum check should accept a matching checksum and reject one that differs only in letter case.